The test suite reads fake-backend records through one-letter helpers on the backend Api class: `s` for a string field, `i` for an int field, and `o` to build a JSON object. The names say nothing about what they return, and static imports like `import static backend.Api.s` make assertions hard to read or search for. The helpers should have descriptive names that state the return type, and every job test, including the company-info tests, should read clearly with them. Test behaviour must not change.

In the company-info job tests, every check against the server record goes through `Api.s(record("company", 1), field)`. That covers the wait for the logo upload path containing "/files/logo_", the five field assertions after saving (name, enname, addr, phone, site), and the check that the name stays "테스트상사" when validation fails. Other job tests use `Api.i` for integers and `Api.o` to seed rows, and some import `i` and `s` statically, where a bare `s(...)` or `i(...)` inside a lambda is almost impossible to read. The names are the only problem. The helpers themselves work.

I am renaming them to `stringOf`, `intOf` and `objectOf` on the backend Api class. These names say what comes back and still read naturally as `Api.stringOf(record, "name")`. I am keeping them as static helpers and not wrapping records in a typed accessor, because that would change every call site's shape and how `server.db` predicates are written. I want a pure rename with no change in behaviour. `Api.set` already has a readable name, so it stays.

This file only needs call-site updates. It uses the qualified `Api.` form, so no imports change here. Files that import `backend.Api.i` and `backend.Api.s` statically need those imports switched to the new names. The Api class has to be updated too, and I should check whether any other test source still refers to the old names, because leaving the old names as aliases would bring back the ambiguity. No new test is needed. The existing assertions are the test, and they should pass unchanged once everything compiles.